Pressing the special key a second time to dismiss clarity shadows removes every nearby shadow, including ones that belong to other players. A player should only be able to dismiss their own shadows. Other people's shadows nearby must stay alive, and the press should still summon nothing.

In ClarityShadowEvent, when the presser already owns a shadow (hasOwnedShadow), the dismissal loop calls discard() on every entity in nearbyShadows and then returns. That list is filtered by proximity. Ownership is only checked to decide whether this press counts as a dismissal, not to decide what gets removed. So a stray shadow owned by someone else within range is wiped out too. The smallest fix is to compare the player's UUID against each shadow's getOwnerUUID() inside the loop and discard only on a match. The early return stays, so the press still summons nothing. I could narrow nearbyShadows itself, but it probably also feeds the hasOwnedShadow decision and other logic, so guarding the discard is less risky. A shadow with a null owner UUID won't match and stays, which seems right. The comment needs updating to say only the presser's shadows go.

In ClarityShadowTest, I'll spawn a ClarityShadowNightmare near the player that the presser does not own, then release the key. The test should check that every other shadow is dead and that this stray one is still alive.